The case tab breaks when the filter endpoint returns a filter group as an empty array instead of null, for example "style": []. Such a group should hide its filter row like a missing one does, and the case list should still load.

In HotCaseFragment's handler for the filter response, each group (house, type, style, area, fee) is checked only for null. When a group is non-null, the code marks data.get(0) as selected and feeds the list to its adapter. An empty array gets past that check, and get(0) then throws. That aborts the rest of the handler and probably stops the case list request as well. The fix is to treat empty the same as null: add an isEmpty check to each of the five conditions so an empty group falls into the branch that hides its recycler. I'll update the inline comment and trim the sameFilter doc, which no longer needs to mention onPageSelected.

The Robolectric test serves a typeSel response with a populated type list and an empty style list. It asserts that recy_2 is GONE in the case fragment and that the newCase request still goes out. I'm assuming recy_2 is the style recycler, so that mapping is worth confirming.